The EMF implementation classes for the instances model, including MemberInstanceImpl, use bare integers for feature IDs. These show up in notifications, in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches, in the containment list constructor, and as inverse offsets such as -11 and -12. The numbers only hold as long as the class hierarchy stays the same. If a feature is added to a supertype, every subclass silently dispatches to the wrong feature. I want these classes to read and stay correct the way normal generated EMF code does, with IDs tied to the package's declared feature constants rather than hard-coded numbers.

Today MemberInstanceImpl uses the literals 9, 10, 11 and 12 for its four own features. Those are configurationParameterValues, memberRecording, busRecording and localControl. They appear in the EObjectContainmentEList constructor, in every ENotificationImpl, and in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The inverse calls for memberRecording and busRecording pass -11 and -12. Those values are EOPPOSITE_FEATURE_BASE minus the feature ID, folded to a constant, since the base is -1. The code is correct for the current hierarchy, but nothing ties those numbers to the package definition.

The underlying problem is that feature IDs in EMF count inherited features first. The package setup says so itself: MemberInstance's IDs start at 9, and ApplicationInstance and GatewayInstance start at 13 because MemberInstance ends at 12. Any change to DeployableInstance or above shifts these values. Then the hard-coded switches here would answer for the wrong feature, or fall through to super. Notifications would also carry a feature ID that listeners map to a different structural feature. The compiler cannot catch any of this.

The fix is to replace each literal with the InstancesPackage constant. These are MEMBER_INSTANCE__CONFIGURATION_PARAMETER_VALUES, __MEMBER_RECORDING, __BUS_RECORDING and __LOCAL_CONTROL. The inverse offsets become EOPPOSITE_FEATURE_BASE minus the matching constant. I prefer this to keeping the numbers with comments, which is what InstancesModelImpl currently does ("Feature ID 8 must match the cases…"). Comments go stale in exactly the situation that breaks the code. It is also the form the EMF generator produces, so regenerating stays consistent. These constants are compile-time static finals, so they are valid as case labels and cost nothing at runtime.

The values must stay identical to today's literals, or I change behaviour instead of just its spelling. The package needs the constants declared as 9 through 12 for MemberInstance. RecorderInstance's bus recording needs 9, and InstancesModel's bus and cex instance need 8 and 9. The value EOPPOSITE_FEATURE_BASE - 10 must equal -11 so the inverse calls stay the same. I also need to check that DeployableInstanceImpl's own features end at 8, so none of the new constants collides with a case handled further up. In eSet, localControl still casts to Boolean and auto-unboxes, and eUnset still resets to LOCAL_CONTROL_EDEFAULT. Those lines keep their shape.

The same treatment has to reach the sibling classes in the same pass. RecorderInstanceImpl uses 9 and -10 for busRecording, and InstancesModelImpl uses raw 1 for the event type and 8/9 for features. There, 1 becomes Notification.SET, which needs its import. InstancesPackageImpl's createEClass and createEReference calls should use the same class and feature constants, so the definition and the dispatch share one source of truth. ApplicationInstanceImpl and GatewayInstanceImpl probably hold similar literals from 13 upward and still need a look.

A test should go through the reflective API for a concrete MemberInstance subclass. For each of the four features, eGet/eSet/eIsSet/eUnset via eClass().getEStructuralFeature should round-trip values. An adapter should check that notification.getFeature() resolves to the expected EStructuralFeature when setting memberRecording, busRecording and localControl. Setting a memberRecording that is already contained elsewhere should move it, and its eContainer should become the member. Asserting that the InstancesPackage feature ID constants equal eClass().getFeatureID(feature) guards against future hierarchy shifts.